In the notification details screen, the cached notification record is held in a local variable called `get`. That name reads like a getter call and hides what the value is. Rename it to describe the notification it holds, so the lookup-or-fetch logic is easier to follow. Behaviour must not change.

Right now the method calls `databaseInstance.getNotification(mParam1)` and stores the result as `get`. It checks `get.description.isNullOrEmpty()`. If the description is null or empty, it calls `getNotificationDescription` with `mParam1!!`. Otherwise it sets `title_tx` and `description` from `Html.fromHtml` of the cached title and description. A reader seeing `get.title` can easily take it for a method call instead of a property read on the record. I'm renaming the local to `notification`, which matches its `NotificationData` type and the comment about the cached record.

The variable is local, so the rename covers only its declaration, the null-or-empty check and the two `setText` calls. No other code refers to it. I'm leaving the null-or-empty check, the `mParam1!!` assertion and the view lookups as they are, so behaviour stays identical. A test of this screen should still show cached text when a description exists and trigger a fetch when it is empty or null.